When a filter is applied to a panel with a size condition, it does not match what the user set. The comparison sign and the size unit are mixed up, so filtering by size gives wrong results. The filter should use the sign and unit exactly as the user picks them.

FilterApplyClickListener builds the slot's criteria with createSearchCriteria and stores them in searchCriteria[slot] before calling applyFilter. At the fifth argument it passes sizeUnitSpinner's selected position, and at the seventh it passes sizeSignSpinner's. The size text sits between the two. The argument order of createSearchCriteria probably expects the sign first and the unit last, and the new select dialog (case 50017) also lists them in that order: sign, size, unit. So a "greater than, KB" choice probably turns into the wrong comparison with the wrong multiplier. FilterSearchClickListener has the same swap and needs the same fix. I am swapping the two spinner arguments at the call site rather than reordering the parameters of createSearchCriteria, because other callers probably already pass the correct order. The comment also names the wrong field: it says panelFilters, but the code writes searchCriteria.

A test should set the sign and unit spinners to different non-zero positions, apply the filter, and check which entries stay. For example, with 10-byte, 20-byte and 4000-byte files and "greater than 1 KB", only the large file should remain. The find test already sets these spinners, and an analogous filter test would pin this case down. Edge case: when both spinners sit at position 0, the swap has no visible effect. That probably explains why the bug went unnoticed.